Some older screens use this adapter with the correctly spelled listener name and set row animation as "enabled" rather than "locked", so they do not compile against it. The adapter should accept both forms and keep the current callers working unchanged.

Right now the adapter exposes a click listener type named with the misspelling OnItemClickLitener, along with setOnItemClickLitener and getOnItemClickLitener. Row animation is controlled through setAnimationsLocked, where true means the rows do not animate. The older screens probably expect the spelling OnItemClickListener and a setAnimationEnabled call with the opposite meaning. I could rename the existing members, but current callers depend on them. So I add a nested OnItemClickListener that extends OnItemClickLitener, which lets any implementation of it be stored in the same field. I also add setOnItemClickListener, which hands its argument to setOnItemClickLitener. In the same way I add setAnimationEnabled, which simply negates its argument before passing it to setAnimationsLocked.

Each alias delegates to the existing setter and needs no state of its own. The getter keeps returning the old type, which is acceptable because the new interface is a subtype of it. The map helper gets a similar set of alias methods for the older search screen. A test should check three things. A listener set through the new setter should come back from getOnItemClickLitener and receive clicks. setAnimationEnabled(false) should behave like setAnimationsLocked(true), and setAnimationEnabled(true) like setAnimationsLocked(false).